The model contract that VoucherRecordPresenter and VoucherRecordModel depend on is called ReportModel, though it only serves voucher record requests. The name misleads anyone reading the presenter, the model or the presenter factory. It should be named for voucher records, with behaviour unchanged.

Today VoucherRecordPresenter extends BasePresenter parameterised on ReportModel and takes a ReportModel in its constructor. VoucherRecordModel implements that interface. Its only declared method is getCouponRecordList2, and its own doc comment calls it the model contract of VoucherRecordPresenter. So the name "ReportModel" does not fit its role. It also reads like a concrete model class rather than a contract. Renaming the interface to VoucherRecordContract follows the naming of the neighbouring contracts in app.mvp.contract, such as ArbitrationDetailContract and ConfirmPayPswContract.

This is a pure rename, so every reference has to move together. That means the interface file, the implements clause and import in VoucherRecordModel, and the presenter's generic type, constructor and import. It also covers case 22 in PresenterProviderFactory2, which casts the provided model to the interface. I still need to search for any remaining ReportModel references elsewhere. A successful compile is the main check. A test could confirm that the factory still builds a VoucherRecordPresenter from a VoucherRecordModel.